The composition renderer can't be placed at a chosen time before it begins drawing, and it can't report how far it has actually got. Opening or seeking a composition at a later point means the first frames come from the wrong place. Callers also can't ask which time was last drawn and passed on, as distinct from where the clock is heading. I want the player to set the start position first, start rendering explicitly, and read back the time of the last frame produced.

Right now a render pass takes its timestamp from the playback clock, which is cast to FrameTimingController and asked for getPresentationTime. It then flattens the collected frames at that time and calls flushFrames, but it keeps no record of the time it used. Nothing sets the clock's target before the first pass, and the only place a pass gets queued is the scheduleRender call that follows a pass. So the player has no clean way to say "stand at time T, then go."

I'll add a method that sets the position by calling setTargetDuration on the same FrameTimingController, the way a seek would. I'll add a separate start method that queues the first pass through scheduleRender, so it still only runs while the sink has permits. For reporting, I'll keep a volatile renderedPosition, assigned only after flatten and flushFrames succeed. The presentation time alone isn't the right answer, because it is where the clock is, not what was handed on. If a pass is rejected with RejectedExecutionException, the assignment is never reached, so the previous value stays. I'll also let a caller set that field directly, so a seek can report the new time before any frame has been drawn. I'll add a composition clock field for the player to seek. How it gets wired in still needs a look.

Along the way the local frame lists switch to ManagedTextureFrame, to match RenderResult, FrameRunner and RendererThread. The constructor now reads builder.timeline, so the builder field needs checking. Tests should pin down three things. After a position is set and start is called, the first flatten uses that timestamp. The rendered position equals the flattened time afterwards. A rejected pass leaves the rendered position unchanged.